Several procedures use unclear local variable names, such as `_dfchitmrem` for the item stack being taken from a player's inventory, and `drum`/`drumn`/`number` elsewhere. These names make the code hard to read and maintain. They should be renamed to describe their purpose, with behaviour left exactly as it is.

In StrangemixtureactProcedure, if the entity is a Player, the code builds an ItemStack of STRANGEMIXTURE into a local named `_dfchitmrem`. It then calls `m_36022_` with a predicate that compares item types, removing one matching item. The name is unclear and tells a reader nothing. I'm renaming it to `_stktoremove`, which says what it holds. The same local appears with the same name in the loadedsyringe and bloodglassbottle procedures, so I'll rename it there too and keep them consistent.

The sibling procedures get similar cleanup. The downward scan counters become `scanY`, and the raid selector becomes `raidType`. This is a rename only. The predicate, the count of 1, the container argument and the effect application stay the same. The lambda captures the local, which is effectively final either way. The rename has to cover the declaration and the lambda use together. A quick check that the mixture is still removed and the effect is still applied should confirm nothing changed.